In the binding class for the "my release" header, the setter parameters have misleading names: the time setter takes a parameter called `Today`, and the fragment setter takes one called `View`, which reads like the Android type. These should be renamed to clear names so the setters read correctly.

Right now `setTime` takes a `String` named `Today` and stores it in `mTime`. `setFragment` takes a `GossipMyReleaseFragment` named `View` and stores it in `mFragment`. Calling a parameter `View` shadows the common Android `View` type inside that method body, which makes the code confusing to read. `Today` does not describe the value either, since it is just the bound time string. I'll rename them to `time` and `fragment` so they match the fields they set.

This is a rename only. The dirty-flag update, the synchronized block, and `requestRebind` stay exactly as they are, and so does the existing comment about a fragment change not updating any view. Parameter names are not part of the overridden signature, so callers and the superclass are unaffected. No new test is needed beyond the existing bindings still compiling and behaving the same.